The app runner prints and screenshots only the activity and, at most, one showing dialog. Pop-ups such as a spinner's drop-down or menus are invisible in its output. It also says nothing about what the app saved to disk. I want every window stacked over the activity dumped and captured. I also want the files the app wrote (recordings, logs, exports) listed with their sizes, so a run shows the whole screen and its results.

Right now RunApp dumps the activity's decor view. It then asks ShadowDialog.getLatestDialog() for a dialog and, if one is showing, prints its class, dumps it and writes a "-dialog.png" next to the main screenshot. That covers one dialog only. Pop-up windows are not dialogs, so a spinner drop-down never appears. Taps is moving to a list of windows from the activity, with the top one taking the tap. I'll reuse that same list here instead of keeping a second, dialog-only lookup, so the runner and the tapper agree on what is on screen. I take Taps.windows(activity), remove the activity root, and dump each remaining window with a label. Each one is written as "-windowN.png", numbered from 1 in list order. That replaces the single "-dialog.png", so anything reading that name probably needs a look.

For saved output I walk the files dir and the public Downloads dir recursively. I print each file's path and length. listFiles() can return null for a missing directory, so I guard it. A test should check that an open spinner drop-down yields a window dump and a numbered PNG. It should also check that a file the app writes is listed with its byte count.